The wallet bill-history test simulates a refused second page by blanking the user's token on the fake server. The ticket test reaches into RedPacketTest to borrow its expired-session helper. Both tests should use one shared way to make a load-more request fail once and then recover.

Right now RedPacketTest owns a package-private static helper. It caches a LoginResponse whose token is "expired", scrolls to the last row and back to the top with a frame after each, settles, then restores the real user. TicketTest calls it as RedPacketTest.refusedLoadMore, which ties one test class to another. WalletTest solves the same problem differently: it saves the server-side token through ServerState, blanks it, settles, and puts it back. That is a second mechanism to maintain, and it hinges on a settle() call rather than waiting for the first 20 rows.

I'll move the helper onto AppHost as a protected static, since every test class extends it. Then RedPacketTest loses its copy and TicketTest calls the helper directly. WalletTest switches to waiting for 20 rows, calling the helper, asserting the count is still 20, then scrolling to the end and waiting for 21. That pins down both halves: the refused page adds nothing, and the retry loads the missing row.